The progress-list binders across the apply-detail screens copy a holder or binding property into a local variable that is used only once, and then pass the local on. This adds noise to small classes. The goal is to read such values inline, with behaviour left as it is.

In ProgressBind.invoke, the code stores p1.itemViewType in a local called itemType and then uses it once, in the check against R.layout.item_contract_wage_apply_detail_progress. The local adds nothing: it carries no name that explains more than the property does, and nothing else reads it. I will compare p1.itemViewType directly in the if condition. The sibling binders for the other detail screens follow the same pattern, with single-use locals for the rush view, the attachment recycler and the manager phone. I will inline those in the same pass so the binders stay alike.

Behaviour should not change. itemViewType is read exactly once either way, so there is no ordering or repeated-evaluation concern. The rush-visibility logic below the check keeps its condition, status "2" plus the position match. A test should confirm that the rush button still appears only on the matching position, and stays hidden on every row for a negative position.